The POA detail header misbehaves when its data is set more than once. After a call with neither video nor images hides it, a later call that does have media leaves it hidden. Each call also stacks another page-change listener on the pager, so scroll handling runs repeatedly against stale data. On top of that, the header claims a video is showing whenever the first page is selected, even when the content has only images. Repeated setup should behave like a fresh one, and the video check should only be true when a video exists.

Today the setup method sets `visibility = View.GONE` and returns early when there is neither video nor image, but nothing ever sets the view visible again. The view is probably reused, for example on refresh, so a later call with media runs the full setup on a view that stays hidden. I set `View.VISIBLE` right after the early return. That way every call leaves the visibility matching its own data.

The method already rebuilds `itemHeightList` and `urlList` so that a repeated call does not append to the old data. The anonymous `ViewPager.OnPageChangeListener`, though, is added on every call and never removed. Old listeners keep running `onPageScrolled`, and they probably fight over `layoutParams.height`. I keep a reference to the listener in a field. Before creating a new one, I remove the previous one with `removeOnPageChangeListener`, then add the new one. The other option is `clearOnPageChangeListeners`, but that would also drop listeners that other code may register on the pager, so I avoid it.

`isShowVideo` only compares `currentItem == 0`, yet index 0 is the video page only when a video exists. I store the `hasVideo` argument in a field, assigned before the early return so it is never left over from an earlier call, and I gate the getter on it. Callers of `isShowVideo` still need a look to confirm they rely on exactly these semantics.

Tests should cover four cases. First, an empty call followed by a call with media leaves the view visible. Second, repeated calls leave exactly one listener from this class on the pager. Third, `isShowVideo` is false on page 0 for content with only images. Fourth, it is true on page 0 when a video is present.